The voucher detail view reads the game's display name from the old `name` property of `softData.base`. The other call sites now read the base info through `appName` and `pkgName`. This view needs to match them, so that opening the game and the 1829/1828 analytics events still get the right app name.

In `VoucherDetailView` the game click listener passes `softData.base.name` to `ActivityRouter.openGame`. It also puts that value as "appName" in the 1829 event. The download-progress callback reports `voucherData.softData.base.name` for status 2002 ("下载游戏") and status 2003 ("启动游戏") under event 1828. The related holders are switching from mixed accessors (`name`, `gameBase`, `softBase`, `getBaseInfo`, `packageName`) to one shape: `base.appName` and `base.pkgName`. So `name` here probably stops resolving, or at least no longer matches the rest of the code.

The fix is to swap `name` for `appName` in these four places. `pkgName` already uses the new naming and stays as it is, and the event ids, keys and OperationType strings do not change. I am not adding a fallback or helper, because the other files read `base.appName` directly. I should search for any leftover `base.name` reads in this file outside these hunks. A check should confirm that the clicked game's `appName` reaches `openGame` and both analytics events.